The bank card model in the pay module is still called BankCard2. That numeric suffix tells a reader nothing, and the name is used across the card list, the withdraw card picker and the bank transfer check screens. The model should have a plain name without the suffix. Every screen and adapter that shows, passes or receives a card should use that name consistently. Behaviour should stay exactly as it is: how cards are listed, bound, verified, unbound and passed between activities does not change. This is a naming cleanup that makes the card code easier to read and search.

In this adapter the card type appears in several places. BankCardAdapter extends RecyclerArrayAdapter with BankCard2 as its item type. OnBindViewHolder casts getItem to BankCard2 so the button handlers can capture the card bound at that position. CardViewHolder is a BaseViewHolder of BankCard2, and its setData reads logo and bankName from it. The public CardActionListener declares onCardDelete, onCardVerify and onCardMore with BankCard2 parameters. So the rename is not local: the listener signatures are a contract with whoever implements them.

Java has no type alias, so the only real choice is a straight rename of the class and every reference to it. A thin subclass or wrapper that keeps the old name alive would not work cleanly. BankTransferTruckActivity and BankTransferCheckActivity put the card into an Intent with putExtra and cast getSerializableExtra back to the card type, so having two types for one card invites ClassCastException. I keep the local variable bankCard2 in OnBindViewHolder as it is. Renaming it is optional and has no effect on behaviour.

The anonymous CardActionListener in BankCardListActivity has to move in step, along with unbindCard, checkCardStatus and verifyBankCard there. The same goes for PocketWithdrawBankCardAdapter's casts and both transfer activities' fields, createIntent signatures and extra casts. Any other file importing the old name probably needs the same edit, and a project-wide search should confirm that nothing still refers to it. Serialized extras carry the class name, but they only live within one install, so a rename should not matter there. A test should check three things: binding a card still shows its logo and bank name, each action button hands the bound card to the listener, and a card put into the transfer Intent comes back from getSerializableExtra as the renamed type.